The activities' initView methods still cast every findViewById result by hand, for example (ImageView) or (TextView). This is noisy boilerplate and draws "redundant cast" warnings. The lookups should read cleanly without the casts. Which views get bound, and to which fields, must stay the same.

In SnKActivity, initView binds imgBack, judulToolbar, snkTxtIsi, snkProgress, snkTvPesan and snkBtnUlangi. Each lookup goes through findViewById with an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so those casts do nothing except add clutter and lint warnings. I am dropping the casts and keeping the same ids and field assignments. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException, only now at the implicit cast.

The same pattern runs through the other activities. The detail-order screen, MenuTerpesanActivity (including the dialog's view.findViewById calls) and ListRestoActivityv19 all get the same treatment, so the codebase stays consistent. This probably relies on a compile SDK of 26 or higher, which I should confirm in the build config. Declared types are left alone. There is no behaviour to test beyond a clean build and the screens opening as before.